The reputation charts fragment still uses the old refresh hook names and the old list field. The shared pull-to-refresh base fragment now drives its subclasses through a different set of lifecycle hooks and exposes the list under a different name. Until the fragment and its response callback follow that contract, pulling to refresh and the initial load don't reach the fragment's code.

Right now ReputationChartsFragment overrides refresh(), loadMore() and initViews(), and it stores its PullToRefreshListView in refreshListView. The new BaseRefreshFragment calls initView() and then loadData() from onActivityCreated. It routes onPullDownToRefresh to loadData() and onPullUpToRefresh to onLoadMore(), and it exposes the list as the public field listView. With the old names, the fragment wouldn't implement the abstract methods and wouldn't compile.

I'm going to rename the hooks rather than add forwarding shims. Each body stays exactly as it is: loadData() still calls loadCharts(true), onLoadMore() stays empty, and initView() wires the list, its adapter and the LoadingView. The doc comment that names the refresh path needs updating too. ReputationChartsCallback calls onRefreshComplete() on the list, so it has to switch to listView. It must keep doing that on every path, errors included, so the spinner never sticks. Any other subclasses or callers that still use the old names probably need the same treatment.

A test should pin down three things. First, creating the fragment triggers exactly one chart load. Second, pulling down reloads the charts. Third, a failed request still completes the refresh and shows the empty state through onDataLoaded.